Across the meeting screens, every access to a view binding is wrapped in an explicit cast to the concrete binding class, for example `((FmHostMeetingBinding) binding).tvStatus`. This happens even where the fragment or activity already declares that binding type as its generic parameter. The casts clutter every line that touches a view, hide the real logic, and add noise to every future edit. The code should read the typed binding field directly, as in `binding.tvStatus`, with no change to behaviour. That covers this host-meeting fragment and the sibling activities and listener classes that follow the same pattern.

The host-meeting fragment extends `BaseFragment<FmHostMeetingBinding>`, yet every view access goes through `((FmHostMeetingBinding) binding)`. That includes setting the recording label in the start and end record results, removing `refreshRunnable` from `rlEnd` in `onDestroy` and in hidden-state changes, building the `llInfo` popup entries for `tv_more`, wiring click listeners in initialization, and flipping `tvName` between "全体静音" and "解除全体静音". The casts do nothing at runtime when the field is already typed as the generic parameter. They only make each line longer and harder to scan.

The casts exist because the base classes' `binding` field has probably been typed loosely, perhaps as a raw `ViewDataBinding`, instead of as the type parameter. Subclasses then had to downcast on every use. The sibling classes show the same pattern: `BBActivity<ActHostMeetingWithoutVideoBinding>`, `BBActivity<VideoDiscussSettingBinding>`, and the helper listeners such as `HostRemindDismissListener` and `StartRecordCallback`, which reach into `owner.binding` or `activity.binding`. So the fix is not local to one file. Before dropping any cast, I need to confirm that `BaseFragment` and `BBActivity` declare `binding` with the generic type T. Otherwise removing the casts will not compile. If they don't, that declaration is the one place to change.

I could keep the casts and hide them behind a local variable or a typed getter in each class. That would still repeat the cast once per class, and it would add a second way to reach the binding. Relying on the generic field already in the class hierarchy is simpler and consistent everywhere. It also makes a wrong binding type a compile error rather than a runtime `ClassCastException`.

Edge cases are few, because this is a pure type-level cleanup. The lambdas need a check. `rlMiddle`'s click lambda captures `binding` from the enclosing instance. So does the `switchToggle` listener in the discussion settings activity, which uses `this.binding`. With the cast gone they still reference the same field, and nothing changes in capture semantics. The helper listeners access `owner.binding` and `activity.binding` from another class. They need the field visible to them, which it must already be since they read it today, and they need its declared type to be specific once the outer cast is removed. Nothing about when views are touched should move. `removeCallbacks`, `setText`, the `ConfigPrefs` writes and the EventBus posts all stay in their current order.

Beyond the files here, every other subclass of these base classes, and any helper that reads `binding` from them, should lose its casts in the same pass. Mixing styles would be confusing. I also need to look for any subclass that casts to a type other than its own generic parameter. That would signal a real mismatch, which the typed field will now expose at compile time.

Testing is mostly the compiler. The build must succeed with the casts gone, which proves the field is typed correctly. Beyond that, a quick behavioural check should confirm that the fragment's labels still switch. After a successful start result, `tvStatus` reads "停止录制" and "recording" is true. After a successful end result it reads "录制视频" and "recording" is false. When `noMuteNums` is greater than 0 the label shows "全体静音", otherwise "解除全体静音". The `tv_more` popup adds three entries when `hostWithoutVideo` is true and two otherwise.